The metrics wrapper class inside FontManager carries pass-through methods that nothing appears to call: charsWidth, getMaxAscent, getMaxDescent and getFontRenderContext. They add surface to maintain and an otherwise needless import. Trim the wrapper to what is actually used, without changing any behaviour.

The nested metrics class in FontManager wraps a java.awt FontMetrics. Besides its own width logic, it forwards getAscent, getLeading and getMaxAdvance to the underlying metrics. It also has charsWidth, which builds a String from the char range and calls stringWidth, plus getMaxAscent, getMaxDescent and getFontRenderContext, which forward directly. I believe none of these four is called. Before deleting them I still need to search the project for callers, including reflective or interface-driven uses, since the class is public. If any caller turns up, I keep that method.

Once getFontRenderContext is gone, the FontRenderContext import has no use and goes too. The other methods stay exactly as they are, so output should not change. No new test is needed. The existing output tests, such as OutputDriverTest, still have to compile and pass. That test also gets a small tidy-up, importing Pattern instead of using the fully qualified name.